The landscape flip-clock edit screen still resolves its resources through an older resource utility class, while the other edit and configure screens are moving to a single shared resource helper. Applying a theme sets panel backgrounds, the toolbar back icon and its tint, and the slider colours, and the theme-mode menu loads its labels from a string array. All of these lookups should go through the shared helper. Having two parallel entry points invites drift between screens and keeps the old class from being retired. What the user sees must not change.

When a theme is selected, the handler picks a colour resource (for example R.color.a54 in one branch). It then paints contentPanel, headerPanel and footerPanel with ResourceUtils.getColor of that resource. It fetches the back icon with ResourceUtils.getBackIcon, guards it with getClass() and sets it on the toolbar, tinted by ResourceUtils.getTintColor(theme.toolbarColor). It tints the slider thumb, active track and inactive track with ResourceUtils.getThemeColor of R.color.cy, R.color.cz and the chosen colour. Last it refreshes the preview and the settings. In the menu branch it fills the MenuSelector from ResourceUtils.getStringArray(R.array.x) and selects the current theme mode.

The sibling handlers (StandbyConfigureCallback, BrightnessOptionalClickHandler, WidgetCalendarEditAction, KeepRunningActivity) are switching to ResourceHelperKt, so this file has to follow. Otherwise ResourceUtils stays alive for one caller. I could leave ResourceUtils as a thin forwarder, but that keeps two names for the same lookups, which is exactly what this work is meant to end. So I call ResourceHelperKt directly and keep each method name the same: getColor, getBackIcon, getTintColor, getThemeColor, getStringArray. I want each call site to stay a one-for-one swap.

I have to keep the semantics exact. This handler uses getThemeColor for the slider tints, while the brightness and standby handlers use getColor there. I leave that difference alone instead of making the screens uniform, because changing it could alter colours. The null guard on the back icon stays, and so does the order of the calls before preview.update() and refreshSettings(). I also add a kotlin.Unit import. I still need to check that something in this file actually uses it, probably a branch that returns Unit, so it doesn't end up as a dead import. Every ResourceHelperKt method I call needs to exist with a matching signature. That is worth confirming before I remove ResourceUtils anywhere.

A test should apply a light theme and a dark theme on the landscape edit screen. It should check that the three panels share the chosen background colour and that the slider thumb and track tints match the resolved theme colours. It should also check that the toolbar shows a tinted back icon. Another check is that the theme-mode menu lists the entries of R.array.x with the current mode selected. The project should build with no remaining references to ResourceUtils in the migrated files.